The donation model classes (CampaignId, Organization, Order, CustomField, Campaign and others) rely on an in-house checks.ArgumentChecks helper for null checks and equality. We want them to use the Kotlin standard runtime's equivalents instead, so the project stops depending on a home-grown duplicate.

Today CampaignId's constructor calls ArgumentChecks.checkNotNull on formType and slug. Its equals compares formType by reference and then compares slug through ArgumentChecks.areEqual. The same helper appears throughout the app.donation package. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull(Object, String) and areEqual(Object, Object). So I mean to swap the import and the call sites one for one and leave the field assignments and the comparison order alone.

The catch is that the behaviour has to match. I still need to check that ArgumentChecks.checkNotNull throws the same kind of exception with a message built the same way, and that areEqual is null-tolerant in the same way. Every file that imports checks.ArgumentChecks needs the same edit, and the build has to have the Kotlin runtime on the classpath. Tests should pin down two things: equals and hashCode stay consistent for equal and unequal slugs, and passing a null formType or slug still fails in the constructor.